The home subject banner provider takes its stage as a constructor property named `enum`. That name only tells you the type of value, not what it means. It reads poorly in the doc comment and in the comparisons that pick the banner image, title and content text. The parameter should have a name that says what it represents. Banner behaviour for STAGE1 and for the other stages must not change.

Right now SubjectHomeTopProvider keeps a private `enum: StageEnum`. In three places it checks `enum == StageEnum.STAGE1` to choose between bg_home_top_1 and bg_home_top_2, between the two titles and between the two content strings. The KDoc also starts with "enum picks the banner image". Because `enum` names the kind of value and not its role, every check reads oddly. I'm renaming the property to `stage`, which matches what StageEnum models.

The rename is purely local. The property is private, so nothing outside the class reads it. Callers probably pass the argument by position, so they shouldn't need changes. I'll still search for any call that uses `enum =` as a named argument, because that call would stop compiling. I'll update the doc comment and all three comparisons together so nothing is left using the old name. No logic changes. STAGE1 still gets the first set and every other stage still gets the second. A test could check that STAGE1 and some other stage each bind the expected drawable, title and content, though compiling is the main check here.